On the sell-out screen, the ticket ID spinner sometimes lacks its "Select Ticket ID" entry at the top, or shows it below the fetched IDs. The sale attributes dialog never receives the types of sale from the model-data reply. The model-data request sends the SKU and sub-category swapped, and the submitted payload leaves out the "nophoto" marker when no picture is attached. The screen should show the placeholder first, load the types of sale on every open without duplicating an item list that is already filled, send correct request fields, and submit the photo marker.

Right now `onCreateView` starts `ticketIDFetch` (or `getUpc` for accessories) and only afterwards calls `paymentSpinner`, `backdatedSpinner` and `preBook`. The comment there assumes the ticket callback always lands after the method returns, so `TicketarrayAdapter2` already holds the placeholder. That isn't guaranteed. The callback appends IDs on the network thread, so it can run before `preBook` has created the adapter and put "Select Ticket ID" at index 0. The fix is to call `preBook()` before the fetch starts, which is the same reordering the soft-bundle fragment needs, and to rewrite the comment so it states the real reason.

`productListData` has two problems. It returns early whenever `itemListModels` is non-empty, so when the opening fragment has already filled the list, no request is made. Even when a request is made, the reply's "type" array is read and then thrown away. As a result, `typeOfSaleModel`, which `DialogSelloutSalesAttributes` reads through `getData()`, never gets set from this reply. It also isn't called at all among the setup calls in `onCreateView`. I'll call it after `paymentSpinner`, always send the request, and in the callback wrap the "type" array under a "data" key and hand it to Gson as a `TypeOfSaleModel`. For the items, I'll record `fillItems = itemListModels.size() == 0` before the request and return after parsing the types when it's false. That keeps the existing rule that a pre-filled list is never refreshed. Checking the size inside the callback would be the other option, but it would mix up lists this call fills with lists that were already there. The request body also has its values swapped between "sku" and "sub_category". I'll send `skuCategory` under "sku" and `sku` under "sub_category", which I expect is what the endpoint wants. I should still check this against another caller of the same endpoint.

In the submit builder, `all_data` is serialised before "aboutphoto" is set to "nophoto", so the marker never reaches the server. Moving the `toString()` to after that branch fixes it. Unlike the soft-bundle fragment, this fragment has no else branch that writes an empty "aboutphoto", so with a picture the key stays absent. I'm leaving that as it is.

The other fragments have the same issues and get the same fixes: preBook ordering and payload capture in the soft-bundle fragment. The two DSN list fragments build their rows in a local list and swap them into the adapter's list on the UI thread. I'll keep those consistent.

Tests should pin down four things. First, the placeholder stays at index 0 of `TicketarrayAdapter2` even when the ticket response returns immediately. Second, `typeOfSaleModel` gets set from the reply while a pre-filled `itemListModels` keeps its size. Third, an empty list is filled once. Fourth, the request body carries the corrected key mapping, and `all_data` includes "aboutphoto":"nophoto" when `pathOfPic` is empty or "null".